The CMP entity bean mapping wizard cannot be re-entered. After a user moves past a page or finishes, going back into it means starting over and losing what was entered. The wizard should let users revisit and change earlier choices without rebuilding the shared state.

CmpMappingWizard currently extends the plain Wizard from oracle.bali.ewt.wizard. Its pages share state through one Namespace, using static key accessors such as those for WELCOME_KEY, EJB_JAR and ORION_EJB_JAR. Nothing in the base class supports coming back into the flow once it has moved on. Rather than writing my own re-entry handling on top of Wizard, I switch the superclass to ReentrantWizard from the same package. That is the toolkit's own answer, and it keeps the Namespace-based sharing as it is.

Other parts of the project probably need a look. Any overrides or calls that rely on Wizard-only behaviour may need adjusting, and pages may need to reload their state from the Namespace when they are shown again. A test should go back to an earlier page after moving forward and check that the entered values survive and that the ejb-jar and Orion ejb-jar state is still consistent.